The download helper in AndroidUtils leaks streams. The connection's input stream is never closed, and if writing the downloaded bytes fails, the file output stream is left open too. Repeated downloads, or downloads that fail partway, should not leave file handles or sockets open.

Right now the method gets `inputStream` from `conn.getInputStream()`, wraps it in a `BufferedInputStream`, and reads the whole body into `byteArrayBuffer` before opening the `FileOutputStream`. It never closes `inputStream`. It closes `fileOutputStream` only after `write` succeeds, so an `IOException` from `write` skips the close and goes straight to the outer catch, which only logs. Every call therefore leaks the network stream, and a failed write also leaks the file descriptor.

I'll wrap everything after `getInputStream` in a try/finally that closes `inputStream`, and put the `write` in an inner try/finally that closes `fileOutputStream`. The buffered wrapper doesn't need its own close, because closing the underlying stream is enough. I'm using try/finally instead of try-with-resources, probably because the project's Android API level or Java source level may not support it. The outer `IOException` catch and its log message stay as they are, and a failure from `close()` also ends up there. A test should check that both streams are closed on success and when `write` throws, and that nothing gets written to the file when the read fails.